The Robolectric UI tests for the home page, search and location picker are cluttered. They carry unused imports and redundant wait conditions, and some assertions depend on seed data positions and sizes. The suite should be tidied so each test states only what it needs and fails clearly.

In IndexLocationTest, the helper that opens the location picker, taps a city and then waits on the area list has a condition that checks `rows(areas()).contains(area) && rows(areas()).size() > 0`. The second clause adds nothing: if the rows contain the area, the list already has at least one row. I'll drop it so the wait reads as what it really means. The file also imports `android.view.View` and a static `assertNull`, and I believe neither is used anymore. I'll remove them, though I still need to confirm nothing else in the file relies on them.

The same clean-up goes through the other tests. IndexTest drops an unused `visibleTexts` import and stops indexing passages by position. SearchTest waits for a fresh adapter and then asserts the count, so a wrong count fails as a clear mismatch rather than a timeout. This file needs no behaviour change. The picker test should still pin down that the chosen area actually appears after the city is tapped.